When a subscription to an RxDialog dialog is disposed as its Activity finishes or rotates, the AlertDialog stays on screen and leaks its window. It should be dismissed when the screen is going away, but stay up if the screen is only paused.

Right now the observable in RxDialog builds an AlertDialog from the builder, calls show(), and then styles the buttons. Nothing registers a cancel action on the emitter. So when the subscriber disposes, for example in an onDestroy or onPause teardown, the dialog remains attached to a window that is about to be destroyed. I can't simply dismiss unconditionally on dispose. Some callers probably dispose in onPause or onStop, and a screen that is only pausing should keep the dialog visible.

I'll register a cancellable on the emitter before show(). It dismisses only when the context is an Activity that isFinishing() or isChangingConfigurations(). If the context is not an Activity, nothing is dismissed on dispose. That gap is worth noting, but I'll accept it for now. Tests should cover three cases: disposing while the activity finishes dismisses the dialog, disposing during a configuration change dismisses it, and disposing during a plain pause leaves it showing.